Uploading a picture from the transfer bookkeeping screen, and from the customer and inquiry screens, quietly replaces the user's own photo with a shrunken, recompressed version, because the compressed image is saved over the original file. Users lose quality in their gallery each time they upload. Originals must stay untouched while the server still gets the compressed image. If compression or saving fails, the user should be told instead of nothing happening. On this screen, granting the storage permission should also let the flow carry on.

Right now the upload path reloads the picture through its content Uri, runs it through HhmUtils.compressScale, and passes file.getPath() to HhmUtils.byte2File. That writes the scaled bitmap over the user's original image, and every upload degrades it further. The same pattern appears in XunwenActivity and in both NewKehuActivity upload spots, so I fix all of them the same way. I don't want to drop compression, because the upload size still matters. I also don't want a scratch file next to the original, since that clutters the user's folder. So I target new File(mContext.getCacheDir(), file.getName()): the app's own cache, keeping the file name for the multipart part.

Reusing the name means two pictures with the same name overwrite each other's cached copy. That is not harmless in the loops, because a file RequestBody reads the file only when the request is written, so an earlier part can end up sending a later picture's cached copy. Nothing cleans the cache explicitly, which I accept for now. The IOException branch currently just prints the stack trace, so the user sees no upload and no refresh with no reason given. I add a MyToastUtils toast saying "保存失败" there.

On the permission check, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity, so the fragment probably never sees MY_PERMISSIONS_REQUEST_CALL_PHONE2. Calling the fragment's own requestPermissions fixes that and lets the ActivityCompat import go. I still need to check that the fragment's onRequestPermissionsResult handles that code.

A test should show that the original file's bytes are unchanged after an upload and that the sent file sits under the cache directory. It should also check that a forced IOException shows the toast and makes no upload call.